On the camera scan screen, choosing the free trial instead of buying VIP uses up the day's camera trial even when no photo has been taken and the scan fails with "请先拍照". The trial should count only when a photo is actually sent for recognition.

In the dialog handler, declining on view index 3 calls PROFILE.putCemrearial(true) before startScan(). startScan only uploads when FileUtils.getFileSize(ocrImagePath) > 0. Otherwise it goes to the else branch, which probably shows the "请先拍照" prompt. So a user who cancels the camera, taps confirm and picks the free trial loses the day's trial without any scan. The fix is to mark the trial inside startScan, in the branch that has a non-empty image, just before the progress dialog and uploadImageCheckParams().

I'll guard it with !PROFILE.isAuth() so VIP users don't have the flag written. Whether other paths reach that branch without going through the trial dialog still needs a look, but for a non-VIP user a real upload should count as the trial anyway. The comment in the dialog handler needs updating to match.

The test should cancel the first capture, confirm, choose the free trial, wait for "请先拍照", and assert isTCamreaTrial() is still false. It should then retake the photo and check that the normal one-trial-a-day flow still works.